ColumnSnippetDelegate subclasses are inconsistent and loosely typed. Some extend it raw, some pass two type arguments, and createViewHolder returns a bare RecyclerView.ViewHolder. Adapters like FImageTextSnippetType2Adapter should say which data type they bind, so that mismatches show up at compile time and not at runtime.

Today FImageTextSnippetType2Adapter extends ColumnSnippetDelegate with no type argument. It passes FImageTextSnippetDataType2::class.java and the column count, and declares createViewHolder as returning RecyclerView.ViewHolder. The body builds an FImageTextSnippetType2 with the shared interaction and returns DataViewHolder(view, view). Nothing in the signature ties the holder to FImageTextSnippetDataType2. Other renderers disagree on the form: some pass a second type parameter, such as TextFieldRenderer and ImageTextType18Renderer, and SlotsAdapterDelegate even returns DataViewHolder<Any>. The base is becoming ColumnSnippetDelegate<T> with a single parameter, and createViewHolder will return DataViewHolder<T>.

So here I pass FImageTextSnippetDataType2 as the base's type argument, narrow the return type to DataViewHolder<FImageTextSnippetDataType2>, and write the type argument on the constructor call. The call then has to check against the view as binder; if FImageTextSnippetType2 binds something else, this now fails to compile, which is the point. Every other subclass has to move together, including the ones not in this set, so I still need to check them. Compiling is the main test, plus a bind through the delegate to confirm the data reaches the view.